The clock rank screen no longer matches the shared tab-activity layout and the rank header layout, whose view ids have changed, so it does not compile. The screen should keep hiding the shared title bar, showing its own rank header, and closing on back.

ClockRankActivity's initView currently shows binding.topContainer, hides binding.titleBar's root, inflates ActivityClockRankBinding into topContainer with attachToRoot true, and wires headerBinding.backButton to onBackClick, which calls finish. Those names probably no longer exist. The base tab layout now seems to expose the container as contentFrame and the title bar as header. The back button in the included rank header is now leftIv. MedicalRankActivity, which also extends BaseTabActivity, is moving to the same names, so I'm matching it.

I only rename the references. I don't restructure anything, and the order and behaviour stay the same. The frame becomes visible, the shared header goes GONE, and the rank layout is inflated into the frame. Only the back click finishes the activity. The include is still called headerBinding here, while the medical rank layout calls it headView, so I keep this one as it is. It's still worth checking whether any other activity on this base uses the old ids. A test should check three things: the shared header is GONE, contentFrame is visible and holds the inflated rank layout, and tapping leftIv finishes the activity.